Site addresses, endpoint paths and event keys are defined twice, once in ApiUrls and again in BcdStatic. The two copies can drift apart without anyone noticing. The about page's "official site" link, and the other screens, should read from BcdStatic, the single place that already holds these values.

The about screen builds a VIEW intent from ApiUrls.OFFICIAL_SITE_URL and starts it. BcdStatic already has a constant for the same address, URL_fitst. The name is unclear, but it is the counterpart. I will point this screen at BcdStatic and drop the ApiUrls import. ApiUrls then keeps only the entries BcdStatic lacks: the public-key path, the course-selection preference key and two event types. I prefer this to keeping ApiUrls as a thin alias layer, because aliases would keep two names for one value.

I still need to check that URL_fitst holds the same address that OFFICIAL_SITE_URL held. Otherwise the link quietly opens a different page. Nothing else here changes: startActivity still throws if no app can handle the URI. Every other reference to a constant that ApiUrls loses has to move too, so the build is the first test. After that, a check should confirm that the about link opens the expected address.